fetchMallExploreRewardSize swallows every exception and returns 0. That includes coroutine cancellation, so a cancelled caller keeps running as if the count were simply zero. Cancellation should propagate as usual. Other failures, and a null total, should still report 0.

Right now fetchMallExploreRewardSize wraps the repository query and the throwApiResponseException unwrap in a single try that catches Exception and yields 0. A null totalCount also falls back to 0 through the elvis. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during sendOptionalAuthQuery, the cancellation is caught and turned into a normal return of 0. That breaks structured concurrency. The caller probably goes on and uses a bogus count instead of stopping.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the generic Exception catch, that rethrows it. I could narrow the generic catch to specific API or network exceptions instead, but that would change which failures map to 0, so I'll keep the broad catch. I also need the import and an updated comment. A test should check three things: cancelling the calling job during the query propagates cancellation rather than returning 0, an ordinary thrown error still gives 0, and a null totalCount still gives 0.